The CreateChatMutation model classes now use different names for the channel edge and node types, so the hand-written adapter for the edge (node, cursor, status) no longer matches them and the build breaks. The adapter should work against the current model classes and parse and write edges exactly as before, so creating a chat keeps working.

NodeCursorStatusAdapter still names CreateChatMutation.MyChannelEdge as its adapted type and declares its node local as CreateChatMutation.MyChannelNode. The model now calls these Edge1 and Node1, and the companion node adapter, MessageConnectionNodeAdapter, already targets Node1 and passes the fragment as channel instead of onChannel. I only need to change the type names in the class declaration, the fromJson return type and constructor call, the node variable, and the toJson value parameter. I won't add type aliases for the old names. That would keep two names for one type, and the rest of the adapters are moving to the new names anyway.

The parsing and writing logic stays as it is. The selectName loop over RESPONSE_NAMES still stops at any unknown result and leaves unread fields null. toJson still writes all three names in order, nulls included. I should still check that the node field delegates to the node adapter for Node1, and grep for any leftover MyChannelEdge or MyChannelNode references elsewhere. A test should round-trip an edge with all three fields set and one with all of them null. It should confirm that fromJson gives back an equal Edge1 and that the output JSON keeps the key order.